The template and release search methods in the public API store the search result in a local variable only to read its releases, which needs an extra import. Inline these calls so the search methods are shorter and no longer import ReleaseSearchResult.

At present the template search method fills in a TemplateFilters object, calls releaseSearchService.searchTemplates with the filters, page, resultsPerPage and depth, and puts the result in a local ReleaseSearchResult. Its only use is to call getReleases() on it. The matching search method in ReleaseApi does the same with releaseSearchService.search. Because of that local, both files import com.torrotro.xlrelease.search.ReleaseSearchResult, and that type is probably not used anywhere else in either file. That needs a quick check before the import goes, or the build fails.

I will call getReleases() directly on the return value of the service call and drop the now-unused import in both API classes. Behaviour does not change: the same arguments go to the service, and the same list comes back. A null result throws in the same place as before. No new tests are needed, but the existing API search tests should still pass with results unchanged.